In RevisionCacheUpdater, the constructor parameter of type RevisionSource is named `noderListeners`. The name is misleading because it does not say what the argument is. It should be named after its type so readers of the constructor and its call into NewFolderPanel can tell what is being passed. Behaviour should not change.

The RevisionCacheUpdater constructor takes a TreeSelectionProvider, a RevisionPanelController and a RevisionSource. The third parameter is called `noderListeners`, which suggests a listener collection, not a revision source. Its only use is as the first argument when building the single reused NewFolderPanel, so the bad name shows up in exactly one place. I'm renaming it to `revisionSource` and updating that one use. The other two parameters, `treeSelectionModel` and `actionSupport`, are also a bit off, but I'm leaving them alone to keep this focused.

Parameter names are local to the constructor. Callers pass arguments by position, so no other file needs to change. The super call, the icon setup and the listener registration stay exactly as they are. The behaviour is identical, so no new test is needed beyond making sure the class still compiles and the existing tests still pass.